Our shared static field in AppHelper is called deviceName, but it has nothing to do with the device. The messaging service puts the title of the page a push notification should open into it. MainActivity routes by it, and several screens (circulars, class notes, documents, assignments, student corner) check it to force a refresh and then clear it. The name misleads anyone reading or touching this flow, and it invites reuse for an actual device name, which would break notification routing. I want the field renamed everywhere to say what it holds, with no change in behaviour.

Today, when a push arrives, MyFirebaseMessagingService reads the "type" value and maps it to a navigation title string. Examples are circulars, notifications, student profile, communications, assignments, documents, attendance, grade, bus, class notes, principal message, gallery, news, events and the student-corner variants. It writes that string into AppHelper.deviceName. Any other type, a missing type, or an exception in parsing all fall back to the student overview title. showNotification then logs that field under "Notification Type : ". MainActivity writes the same field when it starts on the overview page and again as it routes to the target page. The fragments compare it with their own nav title and, when it matches, reset it to an empty string after they decide to reload.

So the field is a one-shot "page the user is about to be sent to" marker. The name deviceName says none of that. Anyone reading CircularFragment's check, or StudentCornerFragment using it as a reason to reload, has to trace the messaging service to learn what it means. That mismatch is the whole problem. Nothing is functionally broken, but the flow is hard to follow and easy to misuse.

I could go further and drop the static entirely, passing the target through intent extras or fragment arguments. Some fragments already receive an isFromNotification argument. But that would change when refreshes happen, especially in StudentCornerFragment, which depends on the field rather than an argument. That belongs in a separate change with its own testing. A pure rename to pendingPageTitle keeps every assignment, comparison and reset exactly as it is. It also makes the intent readable: a title that is pending until the matching page consumes it. I'll keep the log tag strings such as "Notification Type : " and "Constant Frag : " as they are, so log filters people already use keep working.

What has to change: the declaration in AppHelper, every write in this service and in MainActivity, and every read-and-clear in CircularFragment, ClassNoteFragment, DocumentSharingFragment, AssignmentsFragment and StudentCornerFragment. Comments that mention deviceName by name, in DocumentSharingFragment, ClassNoteFragment and StudentCornerFragment, should be updated too so they don't point at a name that no longer exists. Because the old field disappears, the compiler will flag any Java reference I miss. I still need to search for non-compiled uses, such as Kotlin files, string-based access or any persisted key, before assuming the rename is complete.

Edge cases: the fragments call equalsIgnoreCase on the field directly. It has to stay non-null on every path, so the initial value in AppHelper needs a look to make sure the rename doesn't alter its initializer. The empty-string reset must stay an empty string, not null, for the same reason. The exception branch in the service still has to set the overview title before it logs, so showNotification never logs a stale or null value.

A test should pin down that behaviour is identical under the new name. A "circulars" payload should leave the field equal to the circulars nav title. An unknown type and a missing type should both yield the overview title. A fragment should clear the field only when it equals that fragment's own title, and leave it alone when it holds another page's title. A build that compiles with no remaining references to the old name is the main check that the rename is complete.